Nothing checks what happens when a user likes their own status on the list opened with code 510. The server should refuse it with code 1004, store no like, and show the row as not liked ("赞"). A test should hold this. The nearby test's lookup should also move to a different post among those it created.

Today the job tests cover liking someone else's post, but not the refusal for one's own. The scenario I need is a logged-in user who posts with "send_weibo" and picks up the tid through TopicSteps.newestTopic(). They open PublicAct with 510 and wait until the adapter has rows. Then they find their own row by tid and tap btnLike. The button probably turns selected at once and flips back when the refusal arrives. So instead of checking it right away, I wait until btnLike is no longer selected, then assert the label reads "赞". Other tests share the server, so I read post(own).plus inside a block synchronized on server().store and assert it is empty. I also call "get_praise" directly with the user's token and expect code 1004, so the test does not rest on the UI alone.

In the nearby test just above, indexOf currently looks for tids.get(0). It should look for tids.get(11) instead. I should check how that list is built and what the nearby list shows, so the assertion stays stable when other tests add data to the shared server.